The bridge methods that return the available processor count and read a plain system property are named getVersionCode and formatText, which describes neither. Callers and tests read as if they fetch a version or format text. The names should say what the methods return.

BridgeInfo.getVersionCode returns SystemPropsKt.getAVAILABLE_PROCESSORS(), and BridgeInfo.formatText returns SystemPropsKt.systemProp(propertyName). Its doc comment says that value is null when the property is unset or cannot be read. NativeBridgeKt passes both straight through under the same names. The test already checks that getVersionCode equals Runtime.getRuntime().availableProcessors() and that formatText(KEY) is null and then "7". So the behaviour is right and only the names mislead. I rename them to getAvailableProcessors and getSystemProperty in both BridgeInfo and NativeBridgeKt. I do not add aliases, because keeping the old names would leave the confusion in place. Behaviour stays the same.

The comment in NativeBridgeKt warns that nothing here checks that names and parameter order stay in step with the methods it forwards to. Every caller therefore needs updating by hand, probably including other files beyond these. The test should use the new names. It should keep checking the processor count, null for an unset property, and the value once the property is set, alongside the clamp and flag checks.